The test for the BaAnSogg form does not start from the state the program is in at startup. The search and link definitions are not loaded, and there is no known country or currency for the form to propose. The test should run against the same data a real session has, so that its results are meaningful.

Right now the test's setup ends by setting the setup filter to "01" and the currency to 1 on main. It never loads the search/link definitions that the program seeds when it starts, so lookups and links in BaAnSogg probably find nothing. The NAZIONI and VALUTE tables may also be empty, or may hold leftover rows, so the country and the currency 1 that the form proposes can't be resolved. The fix is to bring the database to a startup-like state in the same setup method. I call DaoSearchSeed.load(conn). Then I clear NAZIONI and VALUTE and insert one Italy row ('ITA') and one euro row (code 1, ISO 'EUR') under filter '01', which matches setSetupFilter("01") and setValuta(1).

I delete before inserting because a bare insert could collide with rows from an earlier run or from other seeding, and then the form would propose something else. Plain SQL through a Statement keeps the setup small. It is probably better than going through the form code itself. Inserting only NA_FILTER, NA_CODICE and NA_NOME assumes the other columns accept defaults or nulls, which still needs a look. A test should then confirm that the form proposes ITA and EUR.